The input field's "finish edit" handling runs too often. Pressing the keyboard's action key can trigger it twice, once on the key's down event and once on its up event. Moving focus away right after finishing triggers it again, even though nothing changed. Each run validates and notifies the validate listener, so listeners see duplicate callbacks. Finishing should happen once per actual edit.

Right now finishEdit is called from two places. The focus listener calls it whenever focus is lost. The editor action listener calls it unconditionally. For a hardware or IME enter key, onEditorAction can arrive with a KeyEvent for both ACTION_DOWN and ACTION_UP, so finishEdit runs twice. After the action key finishes, focus commonly moves on, and the focus-loss path finishes a third time with the same content. Each run recomputes validity, toggles errorView and calls validateListener, so callers get repeated notifications.

For the action path, I'll only finish when the event is null (a soft IME action) or its action is ACTION_UP. The existing editorActionListener still gets every call, and the method still returns false. For the focus path, I'll keep a finished flag. finishEdit sets it, and afterTextChanged clears it, so any edit re-arms the focus-loss finish. I prefer this to comparing old and new text, because validity could matter even when the text stays the same.

One thing I need to check: programmatic content changes also go through afterTextChanged (settingContent is set then), so they clear the flag too. That seems right, since the new content hasn't been finished.

Tests should pin down four things: one validate callback per action key press with down and up events, one for a null-event action, none on blur right after finishing, and one on blur after further typing.